When a recording is paused and then resumed, the microphone audio can stay silent if it had been muted, so the stream carries no voice after resuming. Resuming should bring both capture and sound back. Separately, the encoder's music mixing has to keep compiling and working against the reworked decoded-music frame type.

Today `resume()` only clears `paused`. The `muted` flag is left as it was, so a mute set before or during the pause probably keeps zeroing the microphone input after the user resumes. I'd rather not make callers remember to unmute separately, because nothing tells them they have to. So `resume()` will clear `muted` as well. That means a resume now always unmutes, even when mute was set on purpose before the pause. I accept that, but the callers of the mute toggle still need a look so the UI state doesn't drift from the flag.

The music path fills `musicArr` from queued frames in three cases: under-full, exact fit, and overflow. On overflow, the tail beyond `musicArr.length` is stashed in `carryOverBuffer` and counted by `carryOverCount`. The frame type now holds its PCM in `samples` instead of `data`, so all four `System.arraycopy` reads switch to it. The offsets and lengths stay as they are.

A test should pin down two things. First, a muted-then-paused encoder produces non-silent output after `resume()`, using the constant microphone value. Second, mixing a short MP3 still produces correct progress and stop events, with the overflow carry-over intact.